The hand-written JSON serializer leaves control characters such as line breaks raw inside strings. That produces invalid JSON that servers reject. Strings and chars containing any character from U+0000 to U+001F should come out as valid escaped JSON. Existing quote and backslash escaping must stay intact.

Today appendValue in JsonSerializerImpl escapes backslashes and then quotes for a String. A Char is just wrapped in quotes, so a char quote or backslash is not escaped either. Anything in the range \u0000 to \u001f passes through unchanged. A newline therefore lands literally inside a JSON string, and strict parsers refuse it. I'll merge the Char and String branches, so both go through toString() and share the same escaping. After the backslash and quote replacements, a regex over [\u0000-\u001f] writes each match as a lowercase four-digit \u escape. I'm using one generic \u form rather than the short forms like \n, because a single rule covers the whole range with no table. The backslash replacement stays first, so the backslashes introduced by the new escapes are not doubled.

The serializer test should put a trailing newline into the "s" string. It should assert the output contains \u000a after the already-escaped quote and backslash. The other map entries in that test stay as they are.